The J1 push test is weak. It opens a push's target by calling the app's click handler directly with the active screen, so it never checks that a real notification gets posted, or that tapping it reaches the app. There is also no check that a tap coming through a vendor push channel (Xiaomi, Huawei, Flyme) opens the main screen and then the pushed article. I want both paths tested the way a user meets them: a posted notification that is tapped, and a vendor service starting the app's vendor-push screen with the SDK's extras.

Today pushOpensItsTarget builds a UMessage from a JSON payload whose extra "notify" is the router URI xymtynew://event?page_key=all_task. It checks that the value parsed, then calls new CustomNotificationHandler().dealWithCustomAction(driver.current(), msg) and runs the driver. It asserts that MainActivity and TaskCenterActivity appear in the log after the recorded point. That only tests the click handler's own dispatch. It skips the SDK's message handler, the posting of a notification, and the PendingIntent the user actually taps. If the app's handler registration were broken, this test would still pass.

So I want the test to hand the message to the SDK's registered handler, the way the push channel does. That is PushAgent.getInstance(app).getMessageHandler().handleMessage(app, msg). Then I run the driver for a second and read the posted notifications from the shadow NotificationManager. I assert there is exactly one, so duplicates or a missing post both fail. Then I send its contentIntent. That tap should go to the SDK's receiver, which probably forwards it to the app's registered click handler. The assertion about MainActivity and TaskCenterActivity stays as it is. With this change the test no longer references CustomNotificationHandler, so that import goes. PushAgent comes in. I should check that Robolectric actually delivers the PendingIntent to the SDK receiver in this setup, and that the receiver is declared in the test manifest.

I considered keeping the direct call and adding a separate notification-count test. But the point is the link between the two steps, so one end-to-end test is better.

The vendor path needs its own test. Xiaomi, Huawei and Flyme deliver the tap by starting MiHuaweiFlymepushActivity with an "extras" string. That string is a JSON array of objects with keys p (package), i (message id), b (the push body as a string) and f (a number, 160 here). I build a push with display_type notification, msg_id m-news-1, a title and text, and extra pushType news and pushId A101. I nest it into that array, start the activity by class name through driver.start, and run for 4000 ms. I then expect MainActivity and NewsInfoActivity in the log after the recorded point.

This needs JSONArray, plus the NewsInfoActivity and MiHuaweiFlymepushActivity imports. The "b" field has to be the body serialised as a string rather than a nested object, because that is probably how the vendor activity parses it. Whether the app routes pushType news with a pushId to NewsInfoActivity is something I should confirm in the vendor activity's handling. If it is not wired that way, this test will expose it.

Both tests take the log slice from `before` onward, so screens opened at launch do not count. They check that both screens are present, but not their order. The J1 comment on the first test should now say it covers a tap on the SDK's notification.